The XML-style object writer produces output that is not well-formed. Array items never get closed, and object members have no elements of their own, so field values run together and nothing can read the result back. Each array item should close its row. Each object member should be wrapped in an element named after the member, so the output parses as XML.

Right now arrayItemEnd does nothing. Whatever arrayItemBegin opens for a row is left unclosed, and the nesting falls apart. objectItemBegin pushes the member name onto mNameStack but writes nothing, and objectItemEnd is empty. Members come out as bare values with no tags, and the pushed names are never used or removed, so the stack just keeps growing. The fix is to write the opening tag from the name in objectItemBegin and the closing tag in objectItemEnd. arrayItemEnd should write "</row>".

The end callback already receives the name, but I'll take the closing name from the stack. That needs a pop method on Stack, which today only has push. Popping also keeps the stack balanced when objects are nested. Empty values such as nulls should still give a matching pair of tags. Member names are written into tags as they are, with no checking. The class comment should also say that members become elements.

A test should compare the exact XML for nested arrays of objects, including a CDATA value, then run it through the parser and read a nested value back out.